Sending mail fails in two ways that have nothing to do with the mail itself. First, when no logger is configured, the send paths throw a NullPointerException as soon as they try to log whether an SMTP authenticator is present, although the error handling elsewhere already tolerates a missing logger. Second, when connecting to the SMTPS server or sending the message throws, the transport is never closed and the connection is left open. Both HTML send paths should work without a logger, and should always release the transport, whether the send succeeds or fails.

Two send paths in Mail build a Properties object, set "mail.debug", and then branch on smtpAuthenticator. In the non-null branch they call logger.info("smtpAuthenticator != null") and set "mail.smtp.auth". When they create the Session, the else branch calls logger.info("smtpAutzhenticator is null"). None of these calls is guarded. A comment in the first path even says the logger is used here without a null check, unlike in the catch block. So the catch block already treats the logger as optional, but the normal path does not. A caller that never sets a logger gets a NullPointerException before any mail is built.

The fix is to guard each of these four info calls with a logger != null check, the same way the catch block does. I could also default the logger to a no-op instance, but that would be a wider change to how Mail is set up, and I can't see from these paths how the logger is assigned. A local guard matches the style the class already uses. I'll keep the log messages as they are, including the odd spelling "smtpAutzhenticator", so that anyone matching on that text is not affected. I'll also rewrite the comment in the first path so that it describes the guarded behaviour.

Second, both paths get an "smtps" Transport from the session, connect it with the server and port, and pass either null credentials or the authenticator's username and password. They then call sendMessage and finally t.close(). The existing comment already notes that close is skipped if connect or send throws. I'll move connect and sendMessage into a try block and call t.close() in its finally block. A try-with-resources block is not an option unless Transport is AutoCloseable in the mail library this project uses, and I'd have to check that. try/finally works either way. There is a catch: if connect fails, close() runs on a transport that never connected. As far as I know, close() on an unconnected Transport doesn't throw, but I should confirm this for the library version. Also, if close() itself throws from the finally block, that exception replaces the original one. I accept that for now, because whatever exception comes out still goes to the caller's existing catch handling. The second path gets the same change, without the comment.

Nothing outside these two methods should need to change, because signatures and thrown exceptions stay the same. Other places in the class or project that call logger.* without a check may have the same issue, and they need a separate look.

Tests should check three things. A send with a null logger and a null authenticator gets past the logging. A send with a null logger and a non-null authenticator does the same. And when a stubbed or mocked Transport throws from connect or sendMessage, close() is still called and the original failure still reaches the caller.